The admin user list, like the other admin lists, ignores the chosen date range and status filter: whatever the admin picks, the server returns the same unfiltered pages. Infinite scroll also stops working for good after one failed page load, and once a list hits its last page, changing filters never re-enables loading more. Filters should narrow results, and scrolling should keep working after errors and filter changes.

Right now hitApiFOrrecharge calls viewModel.getUserAll with only currentPage and "new_user", so the date, end_date and status fields the fragment holds never leave it. The repository's getUserAll takes only the page, so the request goes out without any filter. The "new_user" argument probably stops in the view model too, so the comment claiming it is sent is wrong and needs fixing. I pass date, end_date and status through the view model and repository to api.getUserListAdmin, and do the same for the recharge, balance, all-user and wallet lists so they all behave alike. The view model signatures and the API interface still need a look.

Two pagination faults come with this. isLastPage is only ever set to true, so after a filter resets currentPage to 1 a previous end-of-list state sticks. Assigning it from the comparison, currentPage >= lastPage, lets page 1 of a new query turn it back off. Also, loadMoreItems sets isLoading true and only the success callback clears it, so onFailure must reset it too. Tests should check that the filter values reach the request, that a filter reset clears isLastPage, and that a failure lets a later scroll retry.